On the phone-login screen, typing "1234" logs in whatever code was actually sent, and an empty code field is accepted before any code has gone out. Login should go through only when the entered code matches the one sent to the account.

Today `loginButton`, for `type == 0` with an 11-character account, accepts the input if `TextUtils.equals(mVerificationCode, getCode())` or if the input equals "1234". Because `mVerificationCode` starts as "", an empty code field also matches before anything is sent. I am dropping the "1234" alternative. I am also leaving `mVerificationCode` null until a code is actually sent. `TextUtils.equals(null, "")` is false, so nothing matches until then. I prefer this over adding an emptiness check at each comparison because it fixes the starting state once. The email path probably compares the same field, so it should behave the same, but I still need to check it.

The tests should pin down two things. First, entering "1234" after a wrong code shows exactly one new toast and the activity stays open. Second, an email login with an empty code now shows "请填写正确的验证码！" instead of reaching "登录失败", and the user id stays "".